The PCD filter data class in the core pcd package is now named PCDFilterData, not PcdFilterData. The TV PCD screen code, starting with the section listener interface, still refers to the old name. It should use the new name so the TV module compiles against core again.

PcdSectionListener imports com.symerex.client.connect.core.pcd.PcdFilterData. Both onSectionLoaded and onSectionUpdated take a filterData parameter of that type. The core class now goes by PCDFilterData, so this interface no longer resolves. Every implementer and caller in the pcdScreen package breaks with it. The fix is a rename of the import and the two parameter types. The method names, parameter names and the PcdSection type stay as they are. I won't add a typealias for the old name, because that would keep two names alive for one type.

The rename has to land together with its users, or nothing builds. Those include PCDTVFragment's filter selection maps and its network filter construction, PCDCarouselDataConsumer, PCDTileComparator, and FilterRowPresenter's type check and updateItem. Any remaining references elsewhere in the project still need a look. Behaviour should stay the same. A compile of the TV module is the main check. An existing test, such as the comparator's ascending-index ordering, should still pass unchanged.